The playing-channel test checks that switching to the first channel updates the player and broadcast state, but it never checks what the channel-setting manager reports as the current program's name and frequency. Regressions there would go unnoticed. The test should confirm those values too.

Right now the test in PlayingChannelTest switches to channel index 0. It then asserts that the player's current channel ID matches, and that the broadcast side reports LCN 1 and service type 1. The channel-setting manager also exposes the current program's name and frequency. Other parts of the app probably read those getters, yet nothing here checks that they follow the channel change. I want the test to pin them down right after the switch, before the part that goes back from channel 3 to channel 1.

For the name, I don't hard-code a string. I compare against a fresh TpvTVChannel built from the same channel ID, using getServiceName(). That keeps the test tied to whatever the scan data produces.

For the frequency, I assert 482000 directly. It is a concrete value, and it probably comes from the scan fixture. I still need to check that the fixture really puts that channel at 482000.

I get the manager through TpvTvChannelSettingMgr.getInstance(app), so the test needs that import. No production code changes.